The title-bar TextViews in the hotel facilities screen are named titleDataView6 and titlePlaceView6. The trailing number says nothing about the field's purpose, and sibling detail activities repeat the pattern with other numbers. They should get descriptive names that match across the activities, without changing behaviour.

This activity holds two public TextView fields, titleDataView6 and titlePlaceView6. In the init code it binds them to R.id.tv_title_data and R.id.tv_title_place and sets them to the title and sub_title intent extras. The numeric suffix seems to be only a counter between activities that share the same title layout. The other detail activities use titleDataView3, 4, 5 and 8 for the same two views. I'll give every activity one pair of names, titleDataText and titlePlaceText, so the bound view ids read the same everywhere. That is clearer than keeping the numbers or inventing a different name per class.

Behaviour must not change. The same ids are looked up and the same strings are set. Refresh and load-more stay disabled here. The fields are public, so I still need to search for any outside reference to titleDataView6 or titlePlaceView6 before renaming them. A test only needs to confirm that the screen still shows the title and subtitle from the intent.